The chat input widget reports what the user does through callback methods whose names describe something else. Sending text calls onPause2, typing calls onStop2, starting a voice recording calls onStart2, releasing calls onError2, cancelling calls onDisconnected, and showing a voice hint calls onGroupRemoved with the hint passed as a "groupId". Anyone reading or implementing the callback in the chat screens has to guess what each hook really means, and mistakes are easy. The callbacks should be named after the input events they report, with behaviour left exactly as it is.

Today the input widget's onClick calls chatCallback.onPause2 for the send button. onTextChanged calls onStop2 on every change that leaves text. updateVoiceState calls onGroupRemoved with the chat_up_finger tip string and then onStart2 while recording. It calls onDisconnected when the recording was canceled, and onError2 when it ended normally. The run method resets the flags so that the finished branch is taken. The implementers confirm these meanings: onPause2 reads and sends the input text, onStart2 shows the voice indicator and stores the start time, and onError2 computes the duration. The names are misleading lifecycle and connection words on ChatMessageCallback, and nothing else explains them.

I will rename these six methods on the interface to onSendText, onInputText, onVoiceRecordStart, onVoiceRecordEnd, onVoiceRecordCancel and onVoiceTip. I prefer this to adding new methods and keeping the old ones as aliases. Aliases would leave two names for each event, and implementers would have to know which one is called. A straight rename keeps each call site and implementation one to one. Every class that implements the interface has to follow, or the build breaks. That means the chat room listener, the private chat fragment (which also calls onGroupRemoved itself for the too-short message), the game chat fragment, and probably others. I'll let the compiler find the rest. Comments that mention the old names also need updating, both here and in the implementers. In the private chat fragment, the note about "onStop2 re-reads the cache" should point to onComplete. That needs checking against what the code actually does.

The methods I leave alone, such as onGroupDismissed, onRefresh2, onResume2, onConnected and onComplete, keep their names because this widget does not call them. Behaviour must not change. A test should drive the widget and check the callback for each event. A send click should produce onSendText. Non-empty text should produce onInputText on every change, and empty or null text should produce nothing. Voice press, release and cancel should each produce their matching callback, and the tip string should be delivered to onVoiceTip before onVoiceRecordStart.